In RecognizeActivity, the helper that scores what the recognizer heard is named as if it loads recorded audio. That misleads anyone reading the result and timeout paths. Rename it so the name says that it scores heard text against the word, without changing any behaviour.

The private helper takes the hypothesis string and computes stars with RecogHelper.calcStar, using the word's name id, the text, the trying count and the package name. If bestPartialStar is higher, it uses that instead. Its doc comment then says the partial score is cleared and that the result either advances to the next line or stops playback. Nothing in it loads audio, so the current name loadRecordedAudio sends readers the wrong way, most of all in onTimeout, where it is called with an empty string only for its side effects. I am choosing scoreHeardText because it matches both the input and what the method does.

This is a rename and nothing else. The two call sites, the one in the result handler and the one in the timeout handler, are updated the same way, and the body stays as it is. Because the method is private, no other file should refer to it, though I still want a quick search for string or reflective uses. Tests do not need new assertions, but the existing recognition scoring should still pass.